The OSS upload manager cannot create the service it uses to request OSS tokens, so token fetching and uploads do not work. Those requests should go through the SDK's shared network setup, with the same host, common headers, retry and https checks as the SDK's other API calls.

In OssUploadManager, `ossService` is a lazy property that calls `createOssService()`, but the object does not define that factory. As a result nothing builds the OssService behind the token requests. The shared `NBRetrofitCenter` now exists and exposes a generic `create(Class)`. It sits on a single OkHttpClient with the header, preload, retry and https-check interceptors and a Moshi converter. Its base URL is `NBNetwork.nbHost`. I could build a separate Retrofit inside this manager, but that would duplicate the timeouts and interceptors and let the OSS calls drift from the rest of the SDK. So the factory becomes a one-line delegation to `NBRetrofitCenter.create(OssService::class.java)`, plus the import.

One edge case needs care. The Retrofit inside the center is lazy and reads `nbHost` only once. If a host changes `nbHost` after the first SDK request, the OSS calls probably keep the old host. A test should check two things. Reading `ossService` should produce a working OssService. Token requests should resolve against `nbHost` and pass through the shared interceptors.